In the presence-handling code of JabberStreamThread, the presence "type" attribute is read into a local variable called `status`. That name is misleading, because XMPP presence also has a separate status concept. The variable should be named for what it holds, so that readers don't confuse the two and later status handling doesn't collide with it. Behaviour should stay exactly the same.

When a presence element arrives, the code takes the "type" attribute from attribs and stores it in a String named `status`. It copies that value into currentContact.presenceType. It marks the contact offline on "unavailable", and on "subscribe" it replies with a presence of type='subscribed'. The logic is correct, but the name is wrong. In Jabber, presence type and presence status are different things, and `status` invites someone to mistake one for the other or to reuse the name for the real status text.

I'm renaming the local to `type` everywhere it is used: the assignment, the null check, the presenceType copy, and both equals comparisons. I'm not touching the control flow. The null check still guards the comparisons, presenceType still defaults to the empty string, and the reply text is unchanged. The variable is local to this block, so nothing outside it needs to change. I'll check that no other `type` is already declared in scope. A test only needs to confirm that "unavailable" still sets online to false and "subscribe" still triggers the subscribed reply.